The Ant example test reads firmware.out through a helper on the task test class and never closes the input stream it opens. I want the file read with the standard library so no handle is left open. Other files are being reworked too, and the test should not depend on that helper.

Right now theExampleDumpsAndLinks builds a new java.io.FileInputStream on firmware.out in the temporary folder. It passes that stream to BelbeRexTaskTest.readAll, then decodes the bytes as UTF-8 and compares them with FRAGMENT. Nothing closes the stream here, so the file handle probably stays open until it is garbage-collected. On some platforms that can get in the way of the temporary folder cleanup. The call also ties this test to a helper that may be changing in the related files.

Files.readAllBytes on the File's toPath() handles the open, read and close in one call, so it fixes both problems. I could wrap the existing call in try-with-resources instead, but that keeps the dependency on readAll and adds more code. The comparison against FRAGMENT stays exactly the same. So do the later checks that load kernel-linked.elf and read the .table section. I still need to check whether readAll has any other callers before it is removed or changed elsewhere.